The profile picture handling leaks file streams. The account screen opens profile.jpg to show the saved photo but never closes the stream. The signup and profile-update screens also mishandle pictures that can't be opened or saved. Streams should always be closed, and bad picks should fail visibly without damaging the stored picture.

In AccountFragment, the profile photo is read by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and every time the account view is built a file handle is leaked. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block and decode from it. Because close() can throw IOException, the catch has to widen to IOException, which also covers the not-found case. The import changes to match. The missing-file case still logs and leaves the view as it is.

The same leak and the same narrow catch appear in SignupActivity and ProfileUpdateActivity, so I'm fixing those with the same pattern. In those two screens, a pick that yields a null bitmap now shows a toast and leaves the saved file untouched, and a failed write deletes the partial file. A test should pick a non-image, check the "Couldn't open the picture." toast, and check that profile.jpg is not created.